The DI factory classes depend on a mix of in-house and oddly named helpers (app.di.core.DependencyProvider, app.di.core.Factory, a null-check called n0_2.l). Each type and check should come from one clear, standard source, so the factories read consistently and are easy to follow.

Right now ApiService_Factory takes a DependencyProvider<RestClient>, implements app.di.core.Factory<Any>, builds ContentApi through retrofit.create, and runs the result through n0_2.l from androidx.appcompat.app before returning it. That helper name says nothing, and an appcompat package is an odd home for a DI null-check. The other factories use the same pattern but pull their types from different places: qn, vn, injection, app.di.inject.

I'm moving this factory onto dagger.internal. Provider replaces DependencyProvider, Factory comes from dagger.internal, and Preconditions.checkNotNullFromProvides replaces n0_2.l. It is the same change as the sibling factories, so all of them agree. The creation logic and the Any return type stay as they are. I still need to check that the callers passing retrofitProvider supply a dagger.internal.Provider. A test should confirm get() returns the ContentApi created by create and fails when the provided value is null.